The movie player's end-of-playback listener still sends its events through an older callback type. When an episode finishes, the movie details screen should get an event on its view model's current action channel. That event is either a toast naming the next episode, or a "playback ended" signal when there is no next episode.

When the player reports the end, PlayerStateListener casts its target to MovieDetailsViewModel and reads actionChannel as a WaiterCallbacks. It then branches on the view model's initialized flag. If the flag is set, it calls playNext, reads history.items at history.position and calls tryResume with a ShowToastEpisode. Otherwise it calls tryResume with PlaybackEnded.INSTANCE. The view model's actionChannel no longer has that type. It is now a Z6.h_2, whose name is unclear and whose send method is n. The end-of-playback signal is now the RetryEvent object in the MovieDetailsEvent hierarchy, and its toString still reads "PlaybackEnded". A local wrapper around the old interface would keep a second event path alive, so I retype the local variable, drop the WaiterCallbacks import and send through n.

ShowToastEpisode probably needs to belong to the same event hierarchy, and I still need to check that. The lambda that selects a season sets the cursor position from indexOf, which can be -1. The toast branch indexes items with that position, so that path needs a look. A test should check that the toast carries the episode at the cursor after playNext, and that the ended branch sends exactly RetryEvent.